The alert list adapter binds each row by passing a hard-coded integer data-binding variable id, 16, with a comment explaining the number. That id silently breaks whenever the generated ids shift. Rows should bind through the generated, named binding variable, matching how the other adapters are being unified.

Right now `AlertListAdapter.onBindViewHolder` calls `holder.bind(mapOf(16 to obj))`, and a comment says 16 is the variable id for the alert. Those ids are assigned by the data-binding generator. Adding or renaming a variable in any layout can renumber them, and then the alert row binds to the wrong variable or to none, with no compile error. Other adapters had the same kind of literal (16, 10, 27) or used inconsistent names such as `model`, `polHubCategory`, `delegate` and `homePageHandler`. The whole set is moving to a shared `BR.handler` for the handler and, everywhere except `HomePageAdapter` (which keeps `BR.viewModel`), a shared `BR.obj` for the item.

Here I import `com.velbelix.spectrumnews.BR` and bind `BR.obj` instead of 16. The alert row layout probably has to declare its variable under the name `obj`, so that still needs a look. The now-stale comment about 16 should go too. The click listener logic stays the same. A test should inflate an alert row, bind it, and check that the alert's fields appear.